The login screen's click handler passes raw integers such as 2130771993 and 2130771992 to overridePendingTransition. Nobody can tell which animations these are, and the numbers break silently whenever resource IDs are regenerated. The open transitions should name their animation resources, matching the other screens that are being cleaned up the same way.

In LoginClickListener, three branches call overridePendingTransition with the same pair of hard-coded integers: opening RegisterActivity (via startActivityForResult with request code 20000), opening RecoverPasswordActivity, and after login(). Elsewhere in the project these same values are being replaced with the slide-in-from-right enter animation and the push-out-left exit animation. So here I swap in R.anim.slide_in_right and R.anim.push_out_left, which should be the same pair. I am not introducing a shared helper or constant. The other screens (UserInfoActivity, MainMenuClickListener, the closing animations in RegisterActivity and others) reference R.anim directly, and consistency with them matters more than removing the repetition.

Behaviour should not change. The branch structure, the throw for unknown cases, and the login arguments stay exactly as they are. I still need to check that this file imports the app's R class. MainMenuClickListener needed com.tordaro.install.R added, so this class probably needs that import too. A quick manual check that the register and recover-password screens still slide in from the right is the useful verification here.